The forecast bottom sheet shows the wrong date/time for forecast timestamps. The times come from the server as UTC strings ending in Z, but they are read as device-local time, so users outside UTC see shifted times. Also, when a timestamp can't be parsed, the text shows "null" instead of being left blank.

Right now fromStringToDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' only matches a literal character and gives no zone information, so the parser falls back to the device's default time zone. Its own comment already admits this. A UTC timestamp is therefore read as local wall-clock time, and every displayed time is off by the device's UTC offset. The smallest fix is to set the formatter's timeZone to UTC before parsing. I'm keeping the quoted literal instead of switching to the X zone pattern, because an explicit zone is clearer and keeps the strict string match. fromDateToString still formats in local time, which is what users should see. I'll update the comment to match.

Separately, the template string interpolates a nullable chain. When parsing fails, the try block probably yields null, so the text renders the word "null". Adding an elvis to "" fixes that. A test should check that a known Z timestamp parses to the expected epoch millis regardless of the default zone, and that a malformed string produces an empty date suffix.